The case options on nicknames misbehave. Upper case, lower case and the plain setting do not show up in the result, and the inverted-case mode crashes on any name with two spaces in a row, such as "Dark  Knight". Every case mode should give its expected text, and doubled spaces should be kept.

In the caseMode branches, modes 1, 2 and the final else write straight into formattedText. Mode 3 builds up formattedSource instead. formattedSource is probably the string the later code turns into formattedText, so whatever the other modes put in formattedText is likely overwritten or ignored. The fix is to make those branches assign formattedSource as well, so every mode feeds the same later step. I should still check how formattedSource starts out and how it is used after these branches.

Mode 3 splits the upper-cased text on single spaces and calls charAt(0) on each word. Two adjacent spaces, or a leading space, produce an empty word, and charAt(0) then throws. I could collapse the spaces first, but that would change what the user typed. Instead, an empty word adds nothing, and the joining spaces still go in, so the spacing stays as written. A test should check that caseMode 1 turns "Dark  Knight" into "DARK  KNIGHT" and caseMode 3 turns it into "dARK  kNIGHT", both read from formattedText.